NavigationFactory's creation methods now follow feature-based names, and the DeepLinkFactory provider still calls the old main-flow method, so deep-link wiring is out of step with the factory. The DeepLinkFactory should come from the factory method that builds app-link pending intents.

Today provideDeepLinkFactory asks navigationFactory.createMainFlowNavigation for the DeepLinkFactory and forwards its other parameters in the same order they are declared. The sibling providers are moving to feature-named creators at the same time: SimpleIntentFactory comes from createAddFundsNavigation, TabNavigator from createMainNavigation, RewardsRouter from createMembershipDetailsNavigation, and so on. So this provider should switch to createAppLinkPendingIntentFactory. I could keep an alias for createMainFlowNavigation on the factory, but that would keep two names for one construction, and the other providers are being pointed straight at the new names. I will do the same here.

The risk is argument order. The comment asks that the forwarded arguments stay in the same order as the method's parameters, so I need to check that createAppLinkPendingIntentFactory takes them in that order. The SimpleIntentFactoryProvider doc still refers to createMainFlowNavigation and probably needs rewording. A test should mock NavigationFactory and check two things: that the provider calls createAppLinkPendingIntentFactory with every dependency in declared order, and that it no longer calls createMainFlowNavigation.